The teleport-behind-target block in StalkerEntity's tick logic names its computed coordinates offsetX and offsetZ, but they are absolute world positions, not offsets. That misleads anyone reading or extending the code. Rename them so the names match their meaning, with no change in behaviour.

When the squared distance to the target, from method_5858, is above 400, the stalker takes the target's yaw from method_36454 and converts it to radians. It adds sin(angle)*2 to the target's X and subtracts cos(angle)*2 from its Z. It passes those values with the target's Y to TeleportHelper.findSafePosition and then moves via method_20620. The two locals hold the absolute world coordinates of a spot two blocks behind the target, yet they are called offsetX and offsetZ. That reads as if they were deltas that still need adding to something.

I'm renaming them to plain x and z, which fits the Y argument that is passed directly as the target's coordinate. A longer name like behindX was possible, but the surrounding comment already explains the intent. This is a local-only rename, so nothing else needs to change. Any existing behaviour test of the teleport position should pass unchanged.